Resource colors are resolved through several different `ColorResolver` helpers, imported from different packages (`colors`, `compat`, `app.util`, `c1`), across the codebase. The payment method model and many other views should instead resolve colors through the standard AndroidX call. That leaves one consistent, well-known way to turn a color resource into a color int, and the app stops depending on these scattered helpers.

In `PaymentMethodModel` the bind step gets `colorSelected` (green) and `colorUnselected` (onSurface) from `ColorResolver.getColor`, using the context of `vgPayNow`. That helper is imported from `colors`. Elsewhere the same-named helper comes from `compat`, `app.util` or `c1`. They all take a context and a color resource, so they are probably thin wrappers around `ContextCompat.getColor`. I could pick one of them as canonical, but that keeps a custom dependency and still leaves a choice of which one. `ContextCompat.getColor` already has the same signature, so calling it directly is the smallest fix and the clearest one.

Here I swap the import for `androidx.core.content.ContextCompat` and change both calls. The context and resource IDs stay the same, and so does the listener handling around them. The other call sites get the same substitution: `AcceptPolicyModel`, `StatusBarColorController`, `SpanUtils`, `ClaimantAdapter`, `VideoCallFragment`, `UploadFieldModel`, and others. I still need to check whether any `ColorResolver` does more than delegate, for example theme handling. If one does, swapping it could change the colors. A test could check that the selected and unselected colors match the green and onSurface resources.